Saving or merging an order in OrderUseCase can hang: the call never returns and the thread spins indefinitely, apparently because the underlying orders map never compares equal to itself. Storing an order must finish reliably and return the merged order. Two updates to different orders that happen at the same time must both end up in the store, with neither overwriting the other.

Today mergeOrder casts orderRepository.store to MutableStateFlow<Any?> without a check and calls update on it. update is a compare-and-set retry loop, and the flow's compareAndSet decides by equals whether the value is still the expected one. The stored value is an OrdersInfoMapSharedModel whose equals is never true, so every compareAndSet fails. The loop then rebuilds the map and tries again without end, and the merge lambda runs again on every pass. Because of this, the compare-and-set route cannot work for this type unless its equality changes, and that type is probably shared code I would rather not touch.

My plan is to serialize the read-merge-write under synchronized(this). Inside the lock I read orders(), call merge once on the entry for orderId, and write back through putOrders with the current eTag and the updated map. This also drops the unchecked cast. The lock is reentrant, so a merge that calls back into the use case on the same thread won't deadlock. The lock only protects writers that go through mergeOrder, though, so other code that writes the store directly still needs a look. Tests should check that mergeOrder returns and stores the merged order, that merge is called exactly once, and that many concurrent merges on different ids all survive.